The member search "see all" list comes up empty or errors when the response only contains the member section. It also stops offering more pages at the wrong point. The list should show the members found and page correctly until every matching member is loaded.

Right now the paging check in the result handler reads the total from `searchModel.getSnews().getTotal()`, which is the news section's string total, and parses it. The member search has nothing to do with news. When the response carries only `smember`, `getSnews()` is probably null, and the handler fails before the members are shown. Even when news is present, its total is the wrong number. The check also compares only the current page's list size against the total, so after page two it still judges by one page's worth of rows.

I'll keep a running count of loaded rows. It resets to zero when `getCurrent_page()` is 1, which is where the adapter is already cleared, and it grows by each page's list size. `hasMoreData` then compares that count against `getSmember().getTotal()`, used directly as a number rather than parsed from a string. This is better than reusing the adapter's item count, since the adapter may add rows of its own that are not members. A test should answer the member search with only an `smember` section and check that the member's nickname appears.